On the stock adjustment material detail screen, the adjusted count shown can come out with floating-point noise (long trailing decimals) when the old stock and the adjustment have fractional parts. It should show the exact, cleanly formatted sum, as users expect.

Right now the adjusted count on widgetAdjustedCount is built by converting getOldStockNum and getDisplayAdjustNum to doubles with ConvertUtils.toDouble. The two are added as primitives, and String.valueOf of that sum goes through ConvertUtils.toNumberStr. Binary double addition of decimal quantities can give values like a long tail of 9s or 0s plus a stray digit. toNumberStr probably only tidies the string rather than fixing the arithmetic, so the noise can reach the screen.

I'd move this into a small method that takes oldNum and adjustNum and returns the display string. Inside, it does the sum precisely, probably via BigDecimal built from the string forms of the values, then formats it the same way as now. oldNum and adjustNum stay as fields for other uses. Tests should pin down fractional pairs that used to show artifacts, negative adjustments, zero, and whole numbers still showing without a decimal part.